The current user's profile settings (name, permissions, feature switches) are read through SessionManager all over the UI and model code. Profile access should have a single owner, MyProfileInteractorImpl, so every caller reads these settings from the same place.

In InstantCallFragment, startMeet builds a MeetInfo and names the meeting after the current user. It does that by calling SessionManager.getInstance().getSettings() and passing the result to ActorNames.getPrimaryName. The same lookup shows up elsewhere too: permission checks in WorkflowUtil and TransactionDetailFragment, tab setup in TabConfig, the Zoom banner, meet-join preferences keyed by user id, and participant management. The settings are really profile data, so I want one owner for them, MyProfileInteractorImpl.

The fix is a straight swap. I replace the import and the receiver of getSettings(), and leave each call site's logic alone. I'm not adding a wrapper or a forwarding method on SessionManager. That would keep two entry points alive, and the aim is that callers read the profile from one place. I still need to confirm that MyProfileInteractorImpl.getInstance().getSettings() returns the same type and values as before, including its behaviour before login. A test should check that the instant meeting name still uses the user's primary name.